The full-size image preview screen can crash when Android recreates its enlarge fragment, for example after rotation or process restore. This happens because the fragment is a non-static inner class of the activity. The preview should survive recreation and still load the image with the existing placeholder and error drawables.

EnlargeFragment is currently declared as a non-static inner class of PreviewPicActivity, with a @SuppressLint("ValidFragment") to silence the warning. The comment explains why it was written that way: the fragment reaches into the activity's mImageLoader. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor, and an inner class has no such constructor because it needs the outer instance. Recreation therefore fails. I'll make the class static. It then can no longer see mImageLoader, so the image request goes through VolleyHelper.getInstance(getActivity()).getImageLoader() instead.

I prefer the shared loader over passing the loader in through a constructor or setter. A recreated fragment would lose anything handed to it that way. I keep the 90000 limits and the ad_net_default and ad_net_fail drawables unchanged. getActivity() is only non-null while the fragment is attached, which holds inside onCreateView. Any other references to outer-class members inside the fragment still need a look. A test should pin down that the preview loads the image through the shared loader.